The deck list screen is still the old plain list. It shows only a name and a card count per row, and it has no way to sort or filter decks. We want a richer deck list. Each row should carry its own controls, and the list should offer sorting choices that are kept across restarts. The app's navigation should open this new screen wherever it opened the old one.

Today DrawerTest checks that the start screen and the screen reached by pressing back from Settings are a DecksFragment. It reads the first deck's name and count from android.R.id.text1 and android.R.id.text2, which are the ids of a stock two-line list row. Once the deck list moves to DeckListFragment, with custom rows whose text views are deckNameTextView and cardsTextView, those assertions fail. They fail on the class check, and they fail because no view on screen carries the stock ids anymore.

I'll keep the test's intent the same: the decks drawer item is selected, and the first row reads "Animals" and "2 cards". Only the fragment class and the view ids it relies on change. The main activity probably imports DeckListFragment under the old name, so the navigation code stays as it is. BackupTest needs the same kind of update, since there is no ListView to count anymore and the rows are children of deckContainer. Sorting behaviour belongs in its own test for the deck list, not in the drawer test.